The input check on this screen uses parameter names that don't match what they hold. What gets checked as a "password" is really the person's name, and "code" is really the account ID. Rename them so each validation clearly matches the field and error message it belongs to. This avoids future maintenance mistakes.

Right now `validateInputs(String phone, String code, String password)` checks the phone with `AppUtils.isPhoneNumber`. It then rejects a blank `password` with MSG_ERROR_25 under the comment 验证姓名 (validate name), and rejects a blank `code` with MSG_ERROR_13 under 验证账号 (validate account). The comments show the second and third arguments are the account ID and the name, not a code and a password. Anyone reading this would assume a password rule is enforced, or might pass arguments in the wrong order.

I'm renaming the parameters to `accountId` and `name` in the same positions and updating the two checks that use them. I'm not reordering the checks or the parameters, so the callers' argument order and every error message stay exactly as they are. Behaviour is unchanged, and no other file needs editing. I should still confirm the call site passes phone, account, then name, since that mapping is only inferred from the comments. A test should check that a blank name yields MSG_ERROR_25 and a blank account yields MSG_ERROR_13.